The shared-preferences helper's accessor methods carry stray numeric suffixes (putInt3, getInt3, putBoolean2, getBoolean3). They make the API confusing and inconsistent, so callers have to remember arbitrary numbers. The helper's methods should simply be called putInt, getInt, putBoolean and getBoolean. Every existing caller should keep working with the same behaviour.

PrefsUtils wraps the "djq_config" SharedPreferences in private mode. putInt3 and putBoolean2 write a value and return the result of commit(). getInt3 and getBoolean3 read a value with a default. The documented contract of the int getter is to return defValue when the key is absent and to throw when the key holds a value of another type. The numeric suffixes carry no meaning that I can find. They only make call sites harder to read and guess. I will rename the methods to the plain names and leave their bodies and signatures untouched, so behaviour stays exactly the same.

I am renaming rather than adding overloads with the clean names that delegate to the old ones, because keeping both sets would just spread the confusion. Every caller has to move to the new names. AlarmPlayer.selectMusic reads "lockMusic" through getInt3, and there are probably other users of these methods across the project that still need a look. A test should store an int and a boolean and read them back, and it should check that a missing key returns the default.